When two push messages arrive within the same second, only one notification survives. The second one replaces the first, and tapping it opens only the last message's page. Every pushed message should keep its own notification, and each one should open its own detail page, however close together the messages come.

Right now showNotification makes its id as seconds since the epoch, cast to int. It uses that id both as the notification id and as the PendingIntent request code, and it passes FLAG_UPDATE_CURRENT. So two messages in the same second share an id. The second notify call replaces the first notification, and FLAG_UPDATE_CURRENT overwrites the first intent's extras with the second message's url. The comment promises that each message gets its own id, but the timestamp can't guarantee that.

I still want ids that don't repeat across app restarts, because a fresh process counting from zero could replace notifications still sitting in the tray. So I'll seed a static AtomicInteger once from the same seconds value and hand out getAndIncrement() on each call. Using an atomic covers messages that arrive on different threads. Going to millisecond timestamps would overflow the int cast and could still collide.

The socket service test should push two messages back to back. It should check that two notifications appear and that each one's content text matches the url in its tap intent. It should sort the pairs so the order doesn't matter.